The parental-controls model classes are being reshaped so their boolean enable flags are read and set through methods instead of Kotlin property syntax. The code that describes device and URL filter methods must follow, so it builds and still reports Disable, Whitelist or Blacklist correctly.

Right now `getDeviceFilterMethodsDesc` and `getUrlFilterMethodDesc` read `response.isMacFilterEnable` and `response.isUrlFilterEnable` as properties on `ParentalControlsResponseV2`. Once the model exposes these flags as explicit functions, property access no longer resolves, so each read becomes a call. I keep the logic the same. A disabled filter always yields Disable whatever the mode holds. An enabled filter with a null `macFilterMode` or `urlFilterMode` falls back to `FilterMethod.Whitelist.value` before going through `filterMethodValueToEnum`.

Keeping property syntax through a Kotlin extension would hide the change but add a second name for the same flag, so I convert every call site instead. That means the rule activity, the click handlers, both adapters and `RuleSettingsApplier` switch to calls. Their writes to `RuleTemplate` go through the setter functions. Some members of `ParentalControlsRuleActivity` also become non-private, probably so the helper classes can reach them. A test should cover three cases: enabled with a null mode gives Whitelist, enabled with an explicit mode gives that mode, and disabled gives Disable even when a mode is set, for both the device and the URL filter.